When the waiting-for-driver screen is rotated, the rebuilt screen loses its map: the pickup marker never comes back. Also, when a push for a different order brings the already-open screen to the front, it keeps showing the old order. Both cases should show the right map and the right order, and tests should cover them.

On recreation, WaitingDriverActivity skips setUpMapIfNeeded when savedInstanceState is non-null, so it won't stack a second map fragment. But nothing asks the restored MapFragment for its map, so onMapReady never runs and no pickup marker is placed. The fix is to look up the fragment at R.id.id_content and call getMapAsync(this). Simply always running the setup is not an option, since that would stack a second map. For the second problem, onNewIntent only reads showCancelButton, and onResume probably reads the order id from getIntent(), which still returns the old intent. Calling setIntent(intent) fixes that.

The test recreates the activity through its controller and waits until the restored fragment's map holds exactly one marker. It then pauses, delivers a new intent carrying sales_order_id id + 1, resumes, settles, and asserts that orderId() reports id + 1. Similar checks belong in TravelingActivityTest and OrderConfirmActivityTest, and this test file needs the static context() helper imported.